The home screen's flash-sale adapter is named SecondKillAdapter2. That numbered name says nothing about where it is used or how it differs from other second-kill adapters, so it is confusing to maintain. It should carry a name that ties it to the home page's flash-sale row, with no change in behaviour.

HomeFragment keeps a `secondKillAdapter` field typed as SecondKillAdapter2. `initSecondKillList` creates it lazily from `getContext()` and `secondKillProducts`, then wires it to a LinearLayoutManager that overrides `canScrollHorizontally`. The adapter itself binds HomePageSecondKillResponse SkProductsBean items into `secondkill_item_homecontent` rows. The "2" suffix is the only thing setting it apart, and it reads like a leftover copy. I am renaming the class to HomeSecondKillAdapter, since that matches its layout and its one caller, and moving it accordingly.

In this fragment only the field type and the constructor call change. The null check, the layout manager and the list wiring stay as they are. Other references to SecondKillAdapter2 elsewhere in the project, and any imports tied to the old package if the move changes it, probably need a search and an update too, or the build breaks. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that the home flash-sale row still renders and refreshes as before.